The constant that MyAepsActivity and RetailerHomeFragment pass to startActivityForResult for the AEPS screen has a name that calls it a result code. It is really the request code. Anyone reading onActivityResult could confuse it with resultCode. Rename it so its role is clear, with no change in behaviour.

In MyAepsActivity, onActivityResult checks requestCode against a constant with value 300 named AEPS_RESULT_CODE, together with resultCode == RESULT_OK. In RetailerHomeFragment the same name is passed to startActivityForResult and matched against requestCode. The name says "result" even though the value fills the request-code slot. In the same condition, resultCode is compared separately with RESULT_OK, so the name invites a mix-up between the two. I rename the constant to AEPS_REQUEST_CODE and keep the value at 300, so the request/response pairing and any code that launches with that number keeps working.

A simple rename is enough, and I want no shared constant either. Each class declares its own private copy, and merging them would be a separate decision. The comments that mention the old name in both files have to change too. The fragment's comment already calls it the request code. There is no runtime behaviour to test. Compiling both classes, and a search showing no remaining AEPS_RESULT_CODE, covers it.